Two related bugs in the inventory file. First, after a file is loaded, adding an article or an inventory date can hand out an ID that a loaded article or date already has, so counts written for the new entry get mixed into existing data. Second, when an inventory date is moved or renamed, its table keeps the old date object, so table views show stale names and dates and compare against the wrong neighbours. Both should be fixed so loaded files stay consistent with what is edited.

Right now configure(Node) rebuilds articleList, inventoryDates and inventoryTables from the XML. Its own doc comment says the ID counters are left as they are. A freshly constructed file that reads a saved document therefore still has nextArticleID and nextDateID at their starting values. The next addArticle or addInventoryDate probably reuses an ID that a loaded entry already holds, and since tables key counts by article ID and the file keys tables by date ID, the new entry collides with old data. The simplest fix is to push each counter past the highest ID seen while reading. I'll use Math.max against the current value, so a file whose IDs are not contiguous, or are not in order, still ends up safe. I'll also update the doc comment.

changeInventoryDate and changeInventoryName remove the old InventoryDate and add a new one with the same ID. The table stored under that ID is left untouched and keeps pointing at the old instance. I'll keep building a new value and pass it to the table through setInventoryDate, so that the table's getDate() matches the list. I'm assuming the table has a setter like that. I need to check that it exists, or add it, and check whether it needs to fire a change.

Tests should cover two things. One: load a saved file, add an article and a date, and confirm the counts in the old table are unaffected. Two: move a date, rename it, and check that the table reports the new name and date and that a table model still computes differences correctly.